Golf only counts a win when the stock is also empty, so a player who clears the tableau with cards still in the stock is not credited. Clearing the tableau should win at once, and after that a touch on the stock must not deal another card or bring back a saved game. Separately, on a small upright phone (128×160), the win/info message wraps to more than three lines, and those extra lines are placed as if the screen were a fixed height, so the message is not vertically centred. Both should be covered by the Golf canvas tests.

Right now GolfCanvas declares a win only when `stock.size() == 0 && tableauEmpty()`, so a cleared tableau with cards left in the stock leaves the game running. I'm dropping the stock condition so `tableauEmpty()` alone wins. In the screen renderer, the first line of the message is centred on `canvas.getHeight()`, but the lines from `infoSplit[3]` onward use a fixed `206 - copyrightTextSpace * N + ...` offset. On a 240-high screen that looks fine. On a 160-high screen it pushes the later lines away from the centred first lines, so the message block sits off centre. Those later lines need the same centred base plus a per-line step. In the same area, the `infoSplit[4]` line lacks the `4 +` x-offset that its neighbours have.

In the existing win test, the tableau is probably cleared while the stock still holds cards. After the score and the cleared save are checked, I extend it: paint, touch the stock at (100, 190), and assert the stock still has 16 cards and that no Golf save reappears. That pins down that nothing is dealt once the game is won.

For the layout, a new test switches the J2SEDeviceDisplay to a 128×160 rectangle and calls `sizeChanged()`. It paints and scans for the message colour 0xfefefe inside a 4-px inset, recording the first and last rows that use it. The text's top must be past row 20, and the top and bottom margins must differ by less than 20 px. The display goes back to 320×240 in a `finally` block, so the resize cannot leak into other tests.